The observer for multi-camera updates in MultiCameraObserver names its parameter `obj`, which says nothing about what it holds. It also applies a `!!` assertion right after an explicit null check. I want the parameter given a descriptive name and the redundant assertion dropped, so the code reads clearly and behaves the same.

MultiCameraObserver is a function type from MultiCamera? to Unit. Its invoke takes the value as `obj`, returns early when it is null, and later reads `obj!!.cameras` to filter cameras whose liveFlg equals 0. After the early return, Kotlin smart-casts the parameter to non-null. That makes the `!!` pure noise, and it suggests to a reader that null can still get through. The generic name `obj` also hides that this is the MultiCamera payload.

I'll rename the parameter to `multiCamera` and use plain `multiCamera.cameras` in the filter. Renaming is safe because callers invoke the observer positionally as a function type. Nothing else in the class needs to change, since the null guard, the isLive branch and the button-hiding logic stay as they are. Behaviour is identical, so the existing tests just need to keep passing. A check that a null update returns without touching the multicamera button still guards the early exit.